If the app's process is restored and a granted Drive permission then starts a backup, the upload runs before the menu has set up the Drive service or the database paths. It should fail cleanly and show the usual "Backup Failed. Please try again" message instead of breaking.

Today `uploadBackup` builds a `File` from `PatientListActivity.databaseUri.getPath()` and `journalUri` first. Only later does it check `driveService` for null, and that check only logs "service is null" before calling `driveService.files().insert` anyway. After a process restore the menu has not run, so the statics are probably unset. A null `databaseUri` then throws on the first line, and a null `driveService` would throw at the insert. Whether the surrounding catch handles a null pointer is unclear, so I won't rely on it.

I'll move the null check on `driveService` to the top of the try block and return -1 when it fires. Because the menu sets up the service and the paths together, this one check covers the restored case without a separate guard for each URI. I expect the task's result handling to turn -1 into the existing failure toast, but I still need to confirm that. A test should null both `driveService` and `databaseUri`, then call `onActivityResult(2, RESULT_OK, …)`. After settling, it should assert that the latest toast is the backup-failed text.